The shared utility class `DimenUtils` in `com.rentania.utils` has been renamed to `DisplayUtils`, and `ViewUtils` to `ViewUtils2`. Code across the app still refers to the old names and no longer compiles. Every caller needs updating to the new names so the project builds again and behaves exactly as before.

`InstallGameScene` imports `com.rentania.utils.DimenUtils` and uses it to compute its button text size, margin, button padding and side padding through `spToPx` and `dpToPx`. Now that the class is named `DisplayUtils`, that import fails. The method names and arguments look unchanged, so I only need to swap the import and the four qualified calls. The values 18, 30, 16 and 30 stay exactly as they are.

In Kotlin files, some neighbouring callers import `DisplayUtils as DimenUtils`. That keeps their bodies unchanged. Java has no import aliasing, so for this Java class I rename the references directly. That is also clearer than keeping a stale name. Other Java callers get the same treatment, including the `ViewUtils2` rename where it applies. No new test is needed beyond the build succeeding. It is probably worth a quick check that the scene's button layout still looks the same on screen.